In the store price list, typing a price into one row can change the price stored on other SKU rows once the list scrolls and rows are reused. Each edit field should write only to the SKU currently bound to it, so that entered prices stay correct.

In convert, StorePriceAdapter sets the hint from item.min_price, calls setText(item.price), and then adds a new anonymous TextWatcher to etPrice on every bind. The comment says setText comes before the watcher, so it does not write back. That holds only for the watcher created on this bind. When a view holder is recycled, the watchers from earlier binds are still attached and still hold their old items. The setText call, and any later typing, fires all of them, so prices leak into SKUs that were bound before and the listener count keeps growing.

My fix keeps a single watcher per EditText. I store it in etPrice.tag, and on each bind I remove the old one before calling setText. Then I create a new watcher and attach it. Putting the watcher in the tag avoids adding a field to the holder. The cast uses as? so a missing or different tag is skipped safely. A test should bind one holder to two SKUs in a row, type into the field, and check that only the second SKU's price changes.